Opening the photo contest from the events hub, or from an event's sub-tiles, shows its feed without the contest's own settings. The department and name that the tile carries never reach the feed. So the title, the contest message, the upload options and the department tag on uploaded photos are missing or stale. Opening the contest from either route should bring its own department and settings.

Today the "fotolity" branch in EventsMainActivity just starts ImageHomeScreen. The same case in EventsSubMainActivity does the same. Neither stores anything first. ImageHomeScreen probably reads the department and name from the "MyPref" shared preferences, so it ends up showing whatever an earlier screen left there, or nothing. The hub should write eventID, departmentID and name into MyPref before launching. The sub-hub should write departmentID and name through its myPrefs editor. I prefer this to intent extras because the feed and its upload path seem to read these values from the preferences already. A leftover value is the edge case that would hide the bug, so each test first clears departmentID and name from MyPref.

In this test, photoUnlikeAndFullScreen currently builds ImageHomeScreen directly. I want it to go through the real entry instead: clear the prefs, tap the sub-tile at "SERVICES", 18, 16, and take the next started ImageHomeScreen. It should then assert the title is "Photo Contest" and wait for the AlertDialog with "Upload up to 3 photos of the ride; the most liked win." The existing like, unlike and full-screen checks stay as they are. MediaJobsTest covers the other route from the hub tile. There it checks that UploadImages gets ImageTitleEnable "1" and that the stored photo carries departmentID "PHOTO".